The reconnect task's view-model path is not wired to the classes the project actually has. It refers to a chat view model, a room repository, success and failure result types, and a section state that do not match what exists now. It cannot build, and it does not drive the lottery screen it is meant to serve.

The path should set and clear the lottery view model's joining flag and call the first PK repository's lottery draw. A successful draw should publish the in-room battle confirmation state, so that reconnecting into a PK lottery works again.

In runChatViewModel the task sets a "connecting" flag to true for the whole attempt and clears it in finally, so it is cleared on every exit, including cancellation. It runs a fetch under withTimeoutOrNull with 10000 ms and treats a null result like an empty payload. On a usable payload it publishes a state built from startTime, levelIndex, the payload's count and amount, an endTime that falls back to lastTime when the payload time is not positive, displayName, false and the list. Otherwise it toasts the reconnecting tip and resets the view model.

The trouble is that the names it uses (connectionFlow, statusFlow, fetchRoom, SectionState, and the types ChatViewModel, RoomRepository, Success, Failure) don't line up with the real types. The real ones are LotteryViewModel with its joining and confirmInfoState flows, RoomUseCase reaching the draw through firstPkRepository.drawPkLottery, SuccessResult/FailureResult, and InRoomBattleState.

I could rename every use in the body, but I'd rather keep the body's vocabulary and add import aliases for the four types. That keeps the edit small and readable. The member accesses still have to change, because aliases can't rename properties. InRoomBattleState evidently wants count as a Long and amount as an Int, so I convert with toLong() and toInt(). I should check the payload's amount type, since toInt() could truncate a larger or fractional value. The cast of extra to the repository type now has to hold for RoomUseCase, and callers that pass extra probably need a look.

A test should check four things:
- joining is true while the draw runs and false afterwards, including after cancellation and after timeout.
- countdownJob ends up null.
- A valid payload lands in confirmInfoState with the converted count and amount.
- A non-positive payload time makes endTime fall back to lastTime.